When "show the menu" (the pop-up menu) is chosen as the default click action, tapping a song in a list still plays it at once. The menu never appears, so that setting does nothing for songs. Tapping a song with this setting should open the song's menu, with choices such as adding it to a playlist, and it should leave the play queue alone. The other click actions should keep working as before. The playback tests should check this. Their names and descriptions should also drop the old job numbering.

Today, when a `TrackDisplay` is entered, `MainActivity` calls `play` with `PersistentConfiguration.getDefaultClickAction()`. `play` then turns action 0 into `PlaybackManager.PLAY_NOW` before `addToQueue`. The doc comment even says that "0 (the pop-up menu) plays now". So the menu setting is quietly treated as play-now for songs.

The fix belongs at the point where the track is entered. If the action is 0 and a row view exists, I call `openContextMenu(view)` so the row's existing context menu appears. Otherwise I call `play` as before. With that in place, `play` no longer needs to remap 0 and can pass the action straight through, and I will reword its comment to match. I prefer this to handling 0 inside `play`, because `play` runs an asynchronous fetch and only queues tracks; it has no view to anchor a menu to. When `view` is null there is no menu to show, and I still need to check which callers can reach that branch.

In `PlaybackTest`, before the existing play loop, I set the default click action to 0 and tap "Neon Rain". Then I pick "Add to playlist" and "New playlist", and name the playlist "Picked". The test waits for exactly one playlist and asserts that its tracks are just "Neon Rain" and that the queue is still empty. That proves the tap opened the menu and played nothing. I then set the action back to `PLAY_NOW` so the rest of the test behaves as before. This needs `Arrays` and the `pick` and `name` helpers from `MainScreenTest`. While I'm in the file, I drop "Job 15" from the class comment and the `job15` prefix from the test name.